On the cup detail video page, each tap on All, Highlight or Full match starts another collector of the video list, and the old ones keep running. The page also loses its league id and pager when the system recreates it. Only the current filter's list should stay active, and recreated pages should load the same league.

Right now launchOnLifecycleScope in BaseFragment fires launchWhenCreated on the view lifecycle scope and discards the result. A caller like DetailCupVideoFragment therefore has nothing to cancel. Every leagueId or type emission adds one more collector of itemVideosFlow. collectLatest only drops unfinished work inside one collector, not across collectors. I could hold the scope and track jobs separately, but the simplest fix is to return the Job the launch already produces. Callers can then cancel the previous one before starting the next. The block still pauses below CREATED and still ends when the view is destroyed.

In the video fragment I keep one videosJob that both observers cancel and replace. The league id moves into the arguments bundle. The pager is looked up from the parent view in init, so a recreated page has both, and newInstance callers have to drop the pager argument. A test should count the children of the lifecycle scope's job before and after the filter taps and expect the same number. A second test should recreate the activity and check that each page loads and scrolls.